The world-wide flags in the mod's map variables are named var, var2, var3 and var4. Nothing in the names says what each one guards, so anyone working on the miners dimension entry logic, the time-loop reset or the first-spawn setup has to trace every use to learn which flag means what. Give these flags names that say what they do: world setup done, boss spawn done, shipwreck placement done, wrapping portal done. Update every use and comment that refers to them. Existing saves must keep loading with the same values, so the stored data must not change.

Today MapVariables carries four booleans, var, var2, var3 and var4. In this procedure var2 gates the one-time boss spawn when an entity enters outer_mines:miners_dimensiom. It is set true after both spawn attempts, whether or not a spawn produced an entity. var3 gates the asteroid shipwreck placement and is set true before findAsteroidShipwreckAnchor runs, so a failed placement is not retried. ensureSingleBossEntities also reads var2: when no living boss of a type exists, it returns early once var2 is set, so a killed boss stays dead. The class Javadoc and several inline comments refer to "var2" and "var3" by name. Those names carry no meaning on their own.

The fix is a plain rename of the fields: var becomes worldSetupDone, var2 becomes bossSpawnDone, var3 becomes shipwreckPlacementDone, and var4 becomes wrappingPortalDone. The choice that matters is persistence. read and the save method in OuterMinesModVariables use the literal NBT keys "var" through "var4". If I renamed those keys too, every existing world would load all four flags as false. Bosses would spawn again, the shipwreck placement would run again, and the first-spawn setup commands would re-issue. So I keep the stored key strings as they are and change only which field each key is read into and written from. Adding a migration that falls back to old keys would also work, but it adds code for no gain when the field name and the key can simply differ.

In this procedure the logic stays the same. ensureSingleBossEntities still runs before the spawn-flag check on every entry. The spawn flag is still set after both attempts. The shipwreck flag is still set before the anchor search. I rewrite the Javadoc and comments to use the new names so they keep saying what they already say.

Other code also has to change. TimeLoopManager clears var2 and var3 on every loop reset. OnPlayerSpawnsTheWorldProcedure sets var and resets var2 and var3. It also sets var4 before issuing the wrapping portal command. Both files need the new names, and their comments need updating too. WorldDataTest asserts on MapVariables.get(null).var and on the loaded var, and those assertions move to worldSetupDone. The fields are public, so any other reader, such as GUI, overlay or command code, would fail to compile until updated. A project-wide search for the old identifiers still needs to be done to be sure nothing reaches them some other way.

I also want to check how syncData carries the values to the client. If it serializes through the same save method, the client copy keeps working with the unchanged keys. The WorldDataTest assertion that the login's setup flag reaches the client suggests it does, but I want to confirm that nothing there uses field names directly.

For tests, the existing WorldDataTest already pins that the setup flag survives a save and reload through MapVariables.load. The strongest extra check is that the stored tag still uses the keys "var", "var2", "var3" and "var4". A test could write a tag with those legacy keys, load it, and assert that bossSpawnDone and shipwreckPlacementDone come back true. Going the other way, it could save and check that the keys are present. That locks in compatibility with old saves, so a later rename of the keys does not silently break them.